The preferences-editor helper is called by several names across the code: StringUtils.getEditor in some places, ParamMap.getEditor in others. That makes it unclear which helper is meant and hard to trace where settings are written. All callers, including the loop and shuffle toggles, should use one consistently named helper.

In this listener, flipping the loop switch stops playback, stores isChecked in online0.loop and saves it under DTTextOnlineLoop in the YSMJFiles preferences. Flipping the shuffle switch stops playback, resets state, stores shuffleEnabled, saves it under DTTextOnlineDisturb and repopulates the list. Both go through StringUtils.getEditor. The seek-bar listener reaches the same kind of editor through ParamMap.getEditor. The helper is being consolidated under StringUtils with a clearer name, getPrefsEditor, so every call site has to move to it.

I'll keep the arguments the same: the activity, "YSMJFiles" and mode 0, which matches the Context.MODE_PRIVATE used elsewhere. I'll also keep calling apply(). The keys and the order of operations don't change, so the saved values stay compatible. I still need to check the rest of the project for any remaining getEditor callers, since other files are being renamed in the same sweep. A test should toggle each switch and then confirm that the matching boolean is saved.